Tests that click views break depending on which test ran before them. ButterKnife's click debouncer is static, so a click at the end of one test leaves it shut, and the next test's first click is ignored. Each test should start with clicks working.

The shared test base already resets the app's static state before each test. It re-creates the application, clears the event bus subscribers and empties BaseActivity.imgFilePath. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and a posted callback turns it back on. Robolectric may never run that callback before the test ends, so the flag stays false into the next test. That test's first bound click is then dropped, and the tests fail or pass depending on run order.

Running the looper at teardown would depend on timing. The simplest fix is to set the static field back to true with ReflectionHelpers in the same setup method, next to the other resets. I also update the class comment to list the debouncer. A fitting test runs two click-driven tests in a row and checks that the first click in the second test takes effect.